Two tests each carry their own copy of the loop that presses FIRE through the battle win screen, and then through the box choice when it opens, until the map returns. The copies can drift apart. Both tests should share one definition of how a won battle is dismissed.

In BattleTest, the test that checks money and experience after a win presses Canvas.FIRE up to 4 times, stopping early once game().gameState is no longer Game.GAME_BATTLE. The first press clears the win screen. The later presses answer the box choice if one appears. ScriptScreensTest has the same loop, except it reads SceneCanvas.self.game.gameState. Keeping two copies means that any change to how many screens follow a win, or to the bound, has to be made twice.

I'll move the loop into a package-visible static helper on BattleTest, named leaveWinScreens, with a short doc comment. It goes through the existing game() accessor. I assume that accessor resolves to the same game object as SceneCanvas.self.game, but I still need to check that. Once it is confirmed, ScriptScreensTest can call BattleTest.leaveWinScreens(). The cap of 4 and the early exit stay exactly as they are. Both callers keep asserting GAME_WALK afterwards, so if the helper ever stops short, the failure still points at the dismissal step.